Each test class in the game's test suite has its own copy of a helper that reads a private field by reflection. MapTest calls it `field`, while PlayTest, GameEndTest and MenusTest call it `get`. The copies differ: some search superclasses and some do not, one throws checked exceptions, and the return types are not the same. Tests borrow these helpers from one another, so FlowTest depends on MapTest just to peek at private state. I want one shared way to read private fields that every test uses, so that fields declared in a superclass resolve the same way everywhere and the test classes stop importing from each other.

Today FlowTest statically imports everything from MapTest and uses MapTest's `field(Object, String)`. That helper looks only at the object's own class through `getDeclaredField`, so it cannot find a field declared in a superclass. GameEndTest and MenusTest have their own `get` methods that walk up the superclasses, and MenusTest's version declares `throws Exception` and returns Object. PlayTest has a generic `get` that does not walk superclasses. Which helper a test happens to call therefore decides whether an inherited field is found, and the cross-class imports make one test file depend on another for plumbing.

I'll keep a single generic `get` as a static method on GameHarness, since every test already builds a harness. It will search the class chain and wrap any failure in an AssertionError, so callers need no `throws`. Each test class statically imports GameHarness.*, drops its own copy, and drops its unused `java.lang.reflect.Field` import. Another option was to promote MapTest's `field`, but it does not search superclasses and MapTest is not a natural home for shared code, so GameHarness is the better place. MenusTest's `set` is removed along with its private lookup helper, so GameHarness probably needs a matching setter if anything still calls it; I still need to check that.

In FlowTest the calls become `get(...)`. The explicitly typed calls change from `MapTest.<TouchImage>field` to `GameHarness.<TouchImage>get`. The casts such as `(int) get(..., "phase")` still work with a generic return type. FlowTest keeps its MapTest static import because it still uses other helpers from there, like `prefs`. One possible snag is that GameEndTest is also statically imported in another test, so two wildcard imports could bring in clashing `get` names. Removing GameEndTest's `get` avoids that. Callers that relied on the Object return type need fixing: in MenusTest, `assertEquals(14 - 13, get(...))` becomes ambiguous with a generic return, so it needs an `(int)` cast.

The existing tests are the check. The map arrows, settings and pause, treasure pick, more-games panel and tutorial walkthrough should all still compile and pass while reading the same private fields. It is also worth pinning down that reading a field declared in a superclass works through the shared helper, since GameEndTest and MenusTest relied on that.